Several test helper classes each keep their own copy of a "run the main looper until a condition holds or time runs out" loop. The copies differ in argument order, sleep interval, interrupt handling and failure style. The tests should share one waiting behaviour so they stay consistent and easy to maintain.

ProfileWorld has its own static await(BooleanSupplier, long waitMs). It checks the condition first and stops early if it already holds. Otherwise it calls idle() on the main looper and sleeps 50 ms until the condition holds or the deadline passes, then returns the condition. It declares throws InterruptedException. PayWorld, Meet, MainWorld and MeetingJoinTest carry near copies with different sleeps and argument orders. I am moving all of them onto one public AppStart.await(condition, waitMs), with waitFor built on top of it. So ProfileWorld's copy goes, along with its BooleanSupplier import. I keep idle(), which the picker helpers probably still use.

Every caller of ProfileWorld.await has to switch to AppStart.await. The argument order stays condition first, then milliseconds. The shared version catches interrupts and returns false, so callers may drop their throws InterruptedException. It also idles once before the first check. A condition that is already true now still drains the looper, which is harmless. Tests should show the profile flows still reach their conditions within the same time limits.